Loading a cover image from a URL in the video view can crash or show a broken image. The worker thread recycles the bitmap the ImageView is still drawing before the new one has loaded. The old image should stay valid until its replacement is on screen.

Right now the background thread in BaseVideoView recycles the shared bitmap field and nulls it before calling BitmapUtils.returnBitMap(url). It then assigns the download result straight into that field. The img view may still hold the old bitmap and redraw it after it has been recycled. That probably throws "trying to use a recycled bitmap" or draws garbage. The field is also written from the worker thread but read on the UI thread in the posted runnable, so the two can race. I'll load into a local final variable. Inside img.post I swap the field, set the new image, and only then recycle the old one. I skip the recycle when the old bitmap is the same object as the new one. All writes to the field then happen on the UI thread.

The failure path stays as it is. With a callback, onLoadFailed is called and nothing is touched, so the old image now survives. Without a callback, a null is posted and the image clears, and the old bitmap is now recycled only after the view stops using it. Other places that read or recycle bitmap still need a check for thread assumptions. A test should show that the previous bitmap is still un-recycled while it is displayed, and is recycled once the new one is set.